The project still builds against the old Android Support Library. The screens import NestedScrollView, AppCompatImageView, AppCompatTextView, RecyclerView and similar widgets from the android.support packages. The whole project needs to move to AndroidX so it stays buildable with current libraries and tooling. While doing that, callers of the user-info singleton should use its plain instance accessor instead of the lazy variant, so access is the same everywhere. The "Mine" fragment is one of the screens to migrate. Its behaviour should not change: loading role info, invitation status and user info, binding the profile, and campus navigation.

Today this fragment imports NestedScrollView from android.support.v4.widget, and AppCompatImageView and AppCompatTextView from android.support.v7.widget. Those packages belong to the Support Library, which the project is leaving for AndroidX. Each one maps directly to an AndroidX class: androidx.core.widget.NestedScrollView, and androidx.appcompat.widget for the two AppCompat views. The classes keep their names, so only the import lines move. The rest of the fragment code that builds and uses these views can stay as it is.

The fragment also reaches user data through UserInfoUtil.getInstanceLazy() in five places. These are loadRoleInfo, loadInvitationStatus (for ApplyUserId), handleUserInfo (saving the JSON), bindUserInfo, and the campusItem click that reads getUserMechanismId. Other call sites across the modules are moving to UserInfoUtil.getInstance(), for example the adapters, MineClassActivity and CourseListFragment, so I switch all five here as well. The methods called on the returned object stay the same, so the logic around them does not change. I still need to confirm that getInstance() returns the same shared state as the lazy accessor. If it does not, data saved in handleUserInfo might not be what bindUserInfo reads back, and that should be checked in UserInfoUtil itself.

I'm not touching anything else in this file. The empty schoolId early return and the orgId empty check that routes to "/teach/orgschool" stay exactly as they are. Other files in the migration need the same import swaps; AppCompatActivity, PopupMenu and MenuPopupHelper also move to androidx.appcompat, and RecyclerView and LinearLayoutManager move to androidx.recyclerview. The Gradle dependencies and the AndroidX-enabled properties probably need updating too, or none of these imports will resolve. Any remaining android.support imports or getInstanceLazy calls elsewhere will need a project-wide search.

For verification, the module must compile with no android.support references left. A check should confirm that after handleUserInfo saves a model with code 0, bindUserInfo shows the saved user name. The campus item should still route to the org-school page when the mechanism id is empty.